The static field on GameScreen that holds the server selection screen is named spriteSheet, yet it is typed ServerSelectScreen and has nothing to do with sprites. Anyone reading the tests or the dialog handling code is misled about what it holds. The field should carry a name that says it is the server selection screen, with no change in behaviour, so the code reads honestly.

GameScreen keeps the single ServerSelectScreen in a static field called spriteSheet. ServerSelectScreen creates it on demand when action 1 or 4 fires and then calls resetGame on it. DialogHandler also creates it if needed and calls onShow on it. The tests use the field to wait for the server screen and to reach its playButton. ConnectionLostTest, for example, waits for gameState to equal it after the connection-error dialog and then taps Play again. The name tells the reader nothing about what the field holds. I rename it to serverSelectScreen and leave the type, the lazy creation and every check exactly as they are.

I could instead add a well-named getter and keep the old field, but two names for one object would only spread the confusion. A straight rename is clearer. Java checks every reference at compile time, so any use I miss fails the build instead of misbehaving at run time. Besides GameScreen, I have to update ServerSelectScreen, DialogHandler, Harness and every test that touches the field. Reflective access through Harness.field looks up playButton by name, not this field, so it is not affected. No new test is needed, because the existing ones already check that the server screen appears and that Play works, now through the new name.